The action helpers reach the user view model in several inconsistent ways. Some use `api`, and some post errors through `uiEvents().message()`, `uiEvents().messageEvent()` or `events().errorMessage()`. The SMS-code sender should use the single network accessor and the single toast channel that the other helpers now share.

Today `sendSmsCode` builds the signed request. It calls `viewModel.api.sendLoginCode(tel, appKey, signReq)` and awaits the result. On status 1 it shows the sent message and calls `onSent("1")`. On any other status it posts `result.info` through `viewModel.uiEvents().message()`, then stores the serialized result in `errorMap["result"]` and reports it. The view model is moving to `apiService` for requests and to `uiState.toast` for user-facing messages. The sibling helpers (feedback, MoLi form submission, push data, phone code, token fetch) are switching to that pair, so this call site has to follow or it will stop compiling.

The change here is mechanical. I keep the same endpoint and arguments, the same status check, the same `"1"` callback value and the same ordering, where the toast is posted before errorMap is filled and reported. Only the two accessors change. I should still check that `apiService.sendLoginCode` keeps the same signature. A test should pin down two things: a failed status posts `info` to `uiState.toast`, and `errorMap["result"]` holds the JSON of the result.